The dialog helpers in BaseActivity set the dialog window width to the screen width through a pointless round trip: the int screen width is cast to double and straight back to int. The result is the same, but the casts are noise and suggest a scaling factor that isn't there. The width assignment should read as plainly what it is: the full screen width.

Three dialog-showing methods in BaseActivity all follow the same pattern. Each reads the display metrics, takes dm.widthPixels into screenWidth, assigns lp.width as (int) ((double) screenWidth), applies the attributes to dialogWindow and shows the dialog. Converting an int to double and back is exact for any pixel width, so the expression is just screenWidth. It looks like the remains of a multiplier, such as a fraction of the screen, that was dropped. The existing comment already says the width is set to the screen width, so assigning screenWidth directly makes the code agree with the comment. This is part of a wider cleanup of redundant casts and no-op arithmetic in other classes.

I could pull the shared metrics-and-width code into one helper. That would be a larger refactor, though, and I want to keep this change behaviour-neutral and small. So I simplify the three assignments in place and leave the metrics reading, setCanceledOnTouchOutside and the listeners alone. Nothing changes at runtime, so a test would only need to confirm that each dialog's layout width still equals the display's widthPixels.